The version check currently sends the app's distribution channel to the server alongside the platform and version name. The server needs the numeric version code instead so it can compare builds reliably and decide whether an update is available. The request should carry the version code.

VersionLoadTask stores a platform, a versionName and a channel, and fetchVersion passes those three values straight to SoapApi.fetchVersion. The third argument is a channel string, which says where the app was distributed and not which build is running, so the update check cannot tell builds with the same name apart. I'm renaming the field and the constructor parameter to versionCode and passing that through instead. The type stays String, because SoapApi.fetchVersion takes a string in that position and no other file changes alongside this one.

I'm not adding a fourth parameter. The task only needs to send the code in place of the channel. Keeping the argument count means existing call sites still compile. That same fact is a risk: any caller that still passes a channel would quietly send the wrong value. I still need to check every place that builds VersionLoadTask and make sure it passes the app's version code. SoapApi.fetchVersion's parameter name and the request field it fills should also be checked. A test should confirm that the value given as versionCode is the one that reaches SoapApi.fetchVersion.